The report upload UI test sets up the whole app on its own: it starts the fake report server, points the app at it, clears the database singleton, starts the startup provider that brings up WorkManager, launches MainActivity, seeds Ann's account and preferences, and types through the sign-in screen. The reports and menu tests copy the same steps with small differences in order and timeouts. The upload test should use one shared harness for these steps, so every UI test starts the app the same way. It should keep checking exactly what it checks today.

Right now ReportUploadTest builds a RuleChain. Its outer part is an ExternalResource. In before() it nulls PriroToDatabase.INSTANCE, starts a ReportServer, stores the port in a field, sets the "priroto.server" system property, and calls Robolectric.setupContentProvider on InitializationProvider. In after() it stops the server and clears the database again. Around that it wraps createAndroidComposeRule<MainActivity>. It reaches the DAO through ApplicationProvider and wraps every call in runBlocking(Dispatchers.IO). signInToTheList inserts Ann's UserAccount and UserPreferences. It types "ann"/"pw" into the fields labelled Username and Password, presses Submit, and idles the main looper for three seconds. Then it waits for "Menu", cancels the network permission dialog, and opens the incidence list. ReportsTest and MenuTest repeat nearly all of this. MenuTest even starts the provider before setting the server property, so the tests already disagree on order.

I'm moving that setup into one JUnit rule, AppTestRule in com.priroto. It owns the ReportServer and the compose rule, and it runs setup in a fixed order: server, fresh database, the setUp hook, then the activity. The hook defaults to the startup provider and comes with a tearDown hook that runs before the server stops. I choose a shared rule over a base test class because the tests already use rules. A rule also lets a test swap the host setup without inheriting anything. In this file the rule becomes the only @get:Rule, and compose and server are read off it.

The DAO access becomes app.db { ... }, which takes a lambda on the DAO, so the runBlocking calls go away. That covers the final uploadState check, the stored D9 report, the wait for the transaction queue entry with tag 99, and the count of two reports. Sign-in becomes app.addAnn(), the report insert inside app.db, then app.signIn() and app.signedIn(15_000). I keep the 15-second allowance the test used for "Menu", because MenuTest waited only 10. I still need to confirm that signedIn also covers the looper idle and the permission-dialog Cancel that this test did by hand. waitForText becomes a thin wrapper over app.shows with the same 15-second timeout. The old version took a substring flag. I'll check that no call here passes it before I drop it.

The tricky case is the offline scenario. The server is taken down during the test and later restarted with server.start(port), on the port saved in before(). Without my own before() that field is gone. I'll rebuild the port from the "priroto.server" property the rule sets, with URI(...).port. The app keeps pointing at the same address, so the restart has to land on the same port. The rule stops the server in teardown. I need to make sure stopping a server that was restarted mid-test, or stopped already, is still fine.

The imports shrink to match. Looper, Duration, MainActivity, the user scaffolds, PriroToDatabase, Robolectric, the coroutine imports and the text-input helpers all go. shadowOf stays because networkChanged() still uses it to report the network again. ReportsTest and MenuTest move to the same rule, each with its own helpers. ReportsTest keeps a reports() helper built on app.db.

Both tests in this file must behave as before. In the upload test, the report and its queue entry reach the server only after reconnecting, and the local row ends up with uploadState true. In the refresh test, a pulled report D9 is stored with the server's owner, description, site, comment and doi. The queue entry with tag 99 is recorded, so a second swipe still leaves two reports. Running the whole UI suite together should also show that the shared rule leaves no database or server behind between classes.